The login helper's addLoginRecord and fetchInvitationCode each build a brand-new Volley request queue on every call, and the update checker does the same. Each new queue starts its own network and cache threads, so repeated logins pile up idle worker threads. These calls should use the app's single shared request queue, as the rest of the networking code does.

Today addLoginRecord and fetchInvitationCode each call Volley.newRequestQueue(BaseApplication.getContext()) inside the method. The queue is local, so every call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Every login, and every fetch of the invitation code, leaves one more queue behind. The file already imports RequestQueueManager from the library's net package, so a shared queue exists. I'll get it through RequestQueueManager.getInstance(BaseApplication.getContext()).getRequestQueue() rather than keep a private static queue in this helper. That way these requests share one cache and one thread pool with everything else, and the retry policies set on each request still apply unchanged. With that done, the Volley toolbox import has no use and can go. The update checker's checkUpdateAuto has the same pattern with its passed-in Context. I'll switch it the same way and add the manager import there.

It is probably worth checking that getInstance holds on to an application context, not whatever context it is given. A test should assert that two calls to addLoginRecord use the same queue instance.